Validating an account does not discover address-book (CardDAV) services. The candidate paths probed under each base URI use "draterix" where "carddav" belongs, so well-known and common server CardDAV locations are never tried. Contacts collections should be found during setup.

Today DavValidationService probes a fixed list, candidatePaths, below each base URI of the account settings. The CalDAV entries look right: "/.well-known/caldav", "/caldav/", "/remote.php/caldav/" and "/owncloud/remote.php/caldav/". Each CardDAV counterpart, though, carries the unclear word "draterix": "/.well-known/draterix", "/draterix/", "/remote.php/draterix/" and "/owncloud/remote.php/draterix/". No server answers at those paths, so address-book discovery probably fails unless a generic path such as "/" or "/dav/" happens to resolve. The fix is to replace each "draterix" with "carddav" and keep the order and the other entries as they are. That is better than adding new paths, because the list is meant to be symmetric between CalDAV and CardDAV. The list should not grow either, since every entry costs a request per base URI.

Other places may spell the same word wrongly, for example service or authority strings, and they still need a look. A test should pin down that candidatePaths contains the four carddav paths and contains no "draterix" entry. It should also check that a server exposing "/.well-known/carddav" is found.